Every journey test class repeats the same Robolectric shadow annotation for the package manager and goes through the `Screen` UI helper just to start and stop the fake shop backend. A test that forgets the annotation behaves differently from the rest. Backend lifecycle and environment setup should live in one shared place, so each test only sets up its own journey.

Right now each journey test (Paytm orders, cart, checkout, COD, UPI, membership, product detail, list cart, drawer) carries `@Config(shadows = SignedPackageManager.class)` with its imports. Each one also calls `Screen.start()` in setUp and `Screen.stop(backend)` in tearDown. `Screen` otherwise holds UI steps such as `openProduct`, while `Host` already owns `logIn` and `launch`. So starting the backend sits in the wrong helper, and the shadow is opted into class by class. I'll give `Host` the job of starting the `ShopBackend`, and let the backend stop itself via `backend.stop()`. That keeps setup reading as `Host.start`, `Host.logIn`, `Host.launch`, and `Screen` stays purely about UI. The per-class annotation goes away.

The shadow still has to be in effect for every test. It probably belongs in a project-wide Robolectric configuration or in whatever `Host` sets up, and I need to confirm where it ends up. In DrawerShellTest the class annotation goes, but it's worth checking whether its `Config` import is still used. `Screen`'s old start and stop helpers can then be dropped once nothing calls them. The existing journey tests running unchanged, with no per-class annotation, are the check that the shared setup covers them.